The generated binding classes call ViewDataBinding helpers by opaque short names, p for building the view array and q for field-change handling, and q takes its arguments in a different order from the real callback. Each binding should use the real data-binding names and argument order, so the code reads clearly and correctly overrides the base class.

Right now ConsignmentNumberBinding's public constructor builds its view array with ViewDataBinding.p(view, 11, null, viewIdIndex). Its field-change override is q(localFieldId, fieldId, object) and always returns false, because nothing observable is registered. I want the constructor to call mapBindings, which takes a leading component argument, and I will pass null, matching the null component this constructor already hands to the private one. The count 11 and the viewIdIndex comment stay exactly as they are. The override becomes onFieldChange with the Object before the int fieldId.

Renaming only this class would break it, since the base class is renamed in the same sweep. So every sibling binding needs the same edit: PageDotsBinding, StepListEightBinding, OssFormBinding4 and the others. In OssFormBinding4 the includes holder and its N call also move to IncludedLayouts and setIncludes, which put the layout names second. A build check plus one inflation of a binding with includes should confirm that the slots still map correctly.